In the Country enum, the loop variables and local collections that hold Mux objects go by inconsistent names such as freq, chn and channelRet. That makes these helpers harder to read. They should use consistent, descriptive names, and their behaviour must stay exactly the same.

Both getMissingSystems and filterChannels walk the channels list of Mux entries and check each one's deliverySystem against a set. getMissingSystems collects the systems that are not in detectedSystems. filterChannels keeps the muxes whose system is in the given set. Its result list is pre-sized to channels.size(), which serves as an upper bound. The logic is fine. The problem is naming: a Mux is called freq in one place and chn in another, and the output list is called channelRet. So a reader has to work out each time that these are the same kind of thing. Renaming the loop variable to mux in both places and the output list to result matches the type and what the variables are for.

This is a pure rename. I keep the conditions, the initial capacity and the return values as they are, and I don't restructure the loops into streams, so the scope stays small. Other files may get similar renames. Existing tests on missing systems and channel filtering should pass unchanged, and no new test is needed.